The Julia-generated interface classes, such as C4890fe5f_0 for the Jonathan identifier decode/export interface, store each delegate's return value in a local `result` and then return it on the next line. Across dozens of forwarding methods this adds noise to code people read when debugging. The methods should return the delegate's value directly. The behaviour, the null-impl NullPointerException and the exception propagation must all stay exactly as they are.

Each forwarding method in this class, the two `decode` overloads and `export`, first checks whether `unsharedImpl` is null. If it is, the method throws a NullPointerException with the "Trying to invoke a method on a client interface…" message. Otherwise it calls the delegate, assigns the result to a typed local `result`, and returns that local. The temporary does nothing: nothing reads it between the assignment and the return. Collapsing it into `return unsharedImpl.decode(...)` and the matching calls gives identical semantics. The argument order is the same, the null check still runs first, and checked exceptions such as ExportException and JonathanException still come straight from the delegate. The existing comments about missing range checks and unchanged exceptions remain true, so I keep them.

The same pattern appears in the sibling classes for protocols, loggers and naming services, so I change them the same way for consistency. In the interceptor-style classes the call sits inside a try whose finally block decrements a counter. Returning directly from the try still runs the finally block before control leaves the method, so the counter bookkeeping is unaffected. A test should confirm three things for each method: the delegate's return value comes back unchanged, an unbound impl still raises the NullPointerException with the same message, and a delegate exception reaches the caller unchanged.